Move the material fragment screen onto the renamed shared result type, along with the other view models that branch on it. It currently matches on a failure case that no longer exists, so the module fails to build. Loaded and error outcomes must still reach the screen as before.

Right now MaterialFragmentViewModel matches the result of materialUseCase.getMaterialType with Result.Success<*> and Result.Failure. The shared Result type now calls its failure variant Error, so the Failure branch no longer resolves. Because the when is used exhaustively, the code will not compile until every branch names a real subtype. I'm renaming the branch to Result.Error and dropping the star projection on Success, which Kotlin doesn't need in an is check. That matches how HomeViewModel already writes it. I'm not adding a typealias for Failure. That would keep two names for one concept alive.

The same rename has to happen in MaterialViewModel, HomeViewModel, DraftViewModel and TutorialViewModel. TutorialViewModel also needs onLoadData changed to onLoad. DraftViewModel's imports move to the base ViewAction and ViewState, aliased to keep its local names. The unchecked cast to MaterialTypeResponse stays as it is. A test should check that a Success dispatches MaterialFragmentLoaded and an Error dispatches MaterialFragmentError.